HDR capture doesn't work yet. The camera takes a bracketed burst of three exposures, darkest first, and then tries to hand the three JPEGs to the renderer. The renderer has nothing to receive them, and the HDR save path has no access to the renderer state it needs. We want those frames merged into one tone-mapped, upright HDR picture and saved like any other shot.

A second problem: a normal capture always reports its saved picture through the review broadcast. When a capture listener is registered, that listener should be told instead, with the review broadcast used only as the fallback.

Right now `renderAndSave` ignores its `exifFile` and calls `savePicture(data, bitmap)`. That always writes through a `FileWriteTask` with a `ReviewPictureCallback`, so every saved picture goes to review no matter who asked for it. The renderer has no notion of a burst at all. The new `BurstPictureCallback` ends its sequence with `manager.glRender.burstCallback.onBurstTaken(images)`, so that field and its interface have to exist on this class. `HdrBurstCallback` also reaches into the renderer through static helpers: `setOutputFile`, `getOutputPath` and `getActivity`, each taking the render. I'll match those call sites rather than redesign them. `getActivity` probably exists already, but that still needs a look.

For the save callback, I'll add a `savePicture` overload that takes an `ImageCallback`. I'll keep the two-argument form delegating with `ReviewPictureCallback`, so existing callers behave exactly as before. `renderAndSave` then passes a `PictureSaveCallback`, which is meant to tell the capture listener or else fall back to the review broadcast. That callback lives in another file and needs to read `captureListener`, hence a static getter. I should confirm that `captureListener` is the field's actual name here.

For HDR, the renderer owns the `burstCallback`, defaulting to a `HdrBurstCallback` bound to it, plus a lazily created `HDRProcessor`. The processor allocates nothing until HDR is actually used, so the cost lands only on HDR shots.

`decodeBurstImages` decodes each JPEG and marks only the base frame as mutable. That matters because `processHDR` writes the result into the base frame when no output bitmap is given. The processor picks its base as `(n - 1) / 2`, so the caller must pass the same index, which for three frames is the middle, zero-compensation one. The burst already arrives darkest first, so the caller can pass `assumeSorted` as true. If any frame fails to decode, the whole list comes back null rather than a partial list, and `HdrBurstCallback` has to treat that as a failed shot.

`applyExif` reads the orientation from the JPEG bytes only. Its `exifFile` parameter is unused. Only the 90, 180 and 270 rotations are handled. Mirrored or transposed orientations fall through to no rotation and the bitmap comes back unchanged, which is also the case when the orientation is normal. That's fine for this camera's output as far as I know, but it's worth remembering.

`getOutputPath` always points to one `temp.jpg` in the app's files directory, used from API 29 before the copy goes to the gallery. Two HDR saves running at once would clobber each other. The burst is sequential, so that's probably acceptable. Alongside this, `HdrBurstCallback` moves from `PhotoNameUtil` to `MediaFileUtil.createPhotoFileName()`, and I need the new imports here for `ExifInterface`, `HDRProcessor`, the two save callbacks, and the stream, exception and list types.

Tests should check these behaviours:
- The orientation mapping: 6 maps to 90°, 3 to 180°, 8 to 270°, and anything else returns the same bitmap instance.
- `decodeBurstImages` returns null when one frame is garbage, and only the base frame is mutable.
- `renderAndSave` routes through `PictureSaveCallback`, while `savePicture(data, bitmap)` still uses `ReviewPictureCallback`.
- `getHdrProcessor` returns the same instance on repeated calls.